Several screens each carry their own copy of a static getLoacalBitmap(String url) helper that decodes an image file from a local path. The copies are written differently: try/finally, nested try, try-with-resources, catching FileNotFoundException or IOException. Maintenance means keeping five near-identical copies in sync. We want one shared implementation that all screens use, so the behaviour stays consistent and lives in one place.

In LeMainActivity, getLoacalBitmap opens a FileInputStream on the path and returns BitmapFactory.decodeStream of it. It catches FileNotFoundException, prints the stack trace and returns null. A finally block closes the stream and logs any IOException from close. MainMaskDialog, ListenDetailNewFragmentActivity, ListenTopActivity and ListenFragment each have their own variant of the same thing. The comments in those copies describe the contract callers rely on: null when the file can't be opened, possibly null from decodeStream, and setImageBitmap(null) clearing the image. I'm moving the body into a static getLoacalBitmap in com.drasato.ielts.tools.BitmapUtils. Each class keeps its public static method and just delegates, so existing callers compile unchanged. I keep the misspelled name because renaming would touch every call site.

The shared version has to keep that contract. It returns null on a missing file and does not throw, and it always closes the stream. Try-with-resources catching IOException covers both. Once the bodies go, the BitmapFactory, FileInputStream, FileNotFoundException and IOException imports are unused in every caller, so I drop them and add the BitmapUtils import. Tests for the utility should pin down two things: a nonexistent path returns null without an exception, and a valid image file decodes to a non-null bitmap.